The explore index sync coroutine does not compile. Its selected-index field and constructor parameter use a state type with an unclear name, its scope parameter uses another unclear type, and javac rejects the conversions between the instance returned by create and the declared return types. Sibling coroutine bodies in the project have the same conversion problem. The class should build against the real Compose state and kotlinx coroutine scope types. Its behaviour must not change: each run copies the current selected index into the view model, never suspends, and returns Unit.

Today ExploreIndexSync stores $selectedIndexSource as an o0.d3_2<Integer>. The Object-typed invoke casts its scope argument to ws.w0_2 and hands it to a typed invoke. It implements Function2 as a raw type. The body only reads the current value of a mutable state and runs inside a coroutine scope, so these unclear types should be androidx.compose.runtime.MutableState<Integer> and kotlinx.coroutines.CoroutineScope. Any code that builds this lambda probably already passes a MutableState and a CoroutineScope, but those call sites still need a look.

The generics cause the compile errors. create is declared to return Continuation<Unit>, but a SuspendLambda is a Continuation<Object>, so returning the new instance directly does not type-check. I will cast it to the raw Continuation. That is an unchecked conversion, but the value is the same at runtime. In the typed invoke, casting a Continuation<Unit> straight to ExploreIndexSync is rejected as inconvertible, because the two parameterizations are provably distinct. Casting through Object first fixes that without changing what runs. I will also make Function2 explicitly Function2<Object, Object, Object> rather than raw, so the Object-typed invoke clearly overrides it.

I am not reworking the class into a plain lambda or changing what create captures. The sibling handlers (LoadArticleDetails, SubjectLoadAction, the support coroutines, and the profile and MideNix handlers) get the same three adjustments, so the pattern stays the same across the project. One edge case stays intentional: if the Object-typed invoke receives something that is not a CoroutineScope, it still fails with ClassCastException. A test should pin down the following: invoking with a scope and a continuation creates a fresh instance, copies the state's current value into the view model, and returns Unit.INSTANCE; and a non-scope argument throws ClassCastException.